The container measure policy's `d` method declares its scope, measurables and result with unclear short type names (`v1.k0_2`, `v1.f0_2`, `v1.i0_2`, `z0_2`). They should read as the Compose layout types they are, so that the policy is understandable and matches how the rest of the codebase names things.

`ContainerMeasurePolicy` implements `v1.h0_2`. Its `d` method takes a measure scope, a list of measurables and a `Long` constraints value, and returns a measure result. It fills a list of placeables by calling `I(constraints)` on each measurable, passing every child the container's own constraints unchanged. At the point where the types appear, they are all opaque names: `k0_2`, `f0_2`, `i0_2`, `z0_2`. Other files are already replacing names like `d30.o_2` with `io.reactivex.Single` and `s0.z1_2` with `MutableState`. This file should follow the same pattern. It should use `androidx.compose.ui.layout.MeasureScope`, `Measurable` and `MeasureResult` in the signature, and `Placeable` for the list element.

The change affects type names only. The loop, the per-child constraints and the `I` call stay as they are. The method name `d` and the supertype `v1.h0_2` also stay, because renaming the override would break the interface contract. I still need to confirm that `Placeable` resolves through the existing `v1.*` import or needs an explicit import of its own. I also need to check that `h0_2`'s declared parameter types agree with the new ones, or the override will no longer match. A compile of the module is the real check here. Any measure test should still see the container sized to its widest and tallest child, with all children placed at the origin.